Scrolling to the bottom of a video's comments and loading the next page skips comments: the offset sent for the next page counts the recommendation and comment-count rows at the top of the list as if they were comments. Each later page should start right after the last comment already shown. The fragment also calls several framework, adapter and video-player methods by short, unclear names. It should use the readable names that the base fragment, keyboard, adapter and player now expose, so the screen builds again and its lifecycle hooks and playback release keep working.

Today `onLoadMore` sets `commentOffset` to `listData.size()` and then calls `loadComments`. The field's own doc says that 0 means the first page, which rebuilds the header rows, and that any other value is the number of rows already in `listData`. On the first page the list gets a recommendation row and a count row as well as the comments, so the offset is two larger than the number of comments shown. The server then starts the next page two comments too late, and those two comments never appear.

My fix is to subtract those two rows in `onLoadMore`, so the value means the number of comments already in `listData`. I will update the field's doc and the inline comment to match, because the doc is what defines the meaning of the value. I could instead keep a separate count of comments and add each page's `list.size()` to it. That adds a second piece of state that has to be reset in `reloadData` and kept in step with `listData`. Since the header rows come from the first page, deriving the offset from `listData` keeps a single source of truth.

The edge cases depend on 0 being the first-page marker. If the list holds only the two header rows, the new offset is 0, and `loadComments` would rebuild the headers instead of appending. Probably that can't happen, because when a page returns fewer than `PAGE_SIZE` comments the branch that follows looks like it turns load-more off. Still, I need to confirm that. I also need to check that the first page always adds exactly those two rows, even when there are no recommendations. If it adds fewer, the subtraction is wrong.

The rest of the work is renaming. The video player subclass is moving to `init`, `setUp`, `currentScreen`, `currentState` and `JCVideoPlayerManager`. This fragment has to follow: the static release in `onPause` becomes `releaseAllVideos`, and the keyboard cleanup becomes `unregister`. The overrides `b` and `a_` become `onNewBundle` and `onEnterAnimationEnd`. These are probably the readable names on the base fragment now, and if the signatures stay stale, the overrides either fail to compile or never get called. The adapter refresh becomes `notifyDataSetChanged`, and the keyboard hide in the back-click handler becomes `hideSoftInput`. I still need to check that each new name exists with the same arguments, and that nothing else in the project still calls the old names.

A test should load a first page of exactly `PAGE_SIZE` comments, trigger load-more, and check that the request uses an offset of `PAGE_SIZE`, not `PAGE_SIZE` plus two. A second test should check that `reloadData` clears the list, so that the next load uses offset 0 and rebuilds the headers. I would also like a smoke check that `onPause` releases playback and that the renamed lifecycle hooks actually fire.